The assigned-homework list misbehaves when loading fails. With no network, or when the request errors, the pull-to-refresh/load-more indicator keeps spinning. When the server returns a non-success response, the progress dialog stays up, and the screen can crash if the response has no "msg". Every failure should end cleanly with a readable message.

In loadAssignments, the success branch calls recyclerView.b() to finish the list's refresh/loading state, but the failure paths do not. The no-network branch only shows txt_no_connect. onError dismisses the dialog and shows process_failed, but the list stays in its loading state. The non-success branch of the response handler calls jsonObject.get("msg").getAsString() directly. If "msg" is absent, get returns null and that throws. If it is JSON null, getAsString probably throws as well. That branch also never dismisses the progress dialog.

The name b() is unclear, but the success path uses it to stop loading, so I'll call it in each failure path too rather than restructure the callbacks. In the else branch I'll dismiss the dialog, stop the list, and read "msg" through JsonHelper.isNullOrMissing, falling back to process_failed. I still need to confirm that this helper handles both the missing and JSON-null cases. Tests should cover three cases: offline, where the spinner stops; onError, where the list is reset; and a failed response without "msg", which should show the generic message, close the dialog and not crash.